In the settings screen, the two row variables have names that don't match the rows they hold. One row is labelled as the common settings and is called safeSetting. The other is the version row and is called ydeSetting. This makes the screen harder to read and maintain. The names should say which row each variable is, and behaviour should not change.

SetttingActivity finds two LSettingItem rows by the ids R.id.gz and R.id.h0 after loadVersionInfo has run. The h0 row gets versionName as its right-hand text, and that text is empty if the package lookup failed. Each row has an OnLSettingItemClick handler that ignores isChecked and starts an activity through an Intent. The names safeSetting and ydeSetting do not say what either row is. "yde" is unclear, and "safe" does not match what the gz row is used for. The h0 row is the one that shows the version, so versionSetting fits it. The gz row opens the common settings, so commonSetting fits that one.

This is a local rename only. I keep the ids, the order relative to loadVersionInfo, and both click handlers as they are. I am leaving the misspelled class name SetttingActivity alone, because renaming it would touch the manifest and any callers. The same cleanup is being done in other files, for example with parameter names in MainActivity and BookmarkActivity. Nothing here needs a new test. A quick check that the version text still shows on the h0 row and that both taps still open their screens is enough.